When loading the sorted movie list fails, the screen stays stuck: the progress bar keeps showing, the pull-to-refresh spinner keeps turning, and the user gets no message. The failure is only logged. Also, a movie with no "categoria 2" field makes the load throw. On failure, both spinners should stop and the user should see "Ha ocurrido un error, Intentalo mas tarde". Movies without a second category should still be listed.

In SortedMoviesListener, the success branch rebuilds PeliculasFragment.movieList, sets a new MovieAdapter on host.recyclerView, hides host.progressBar (8 is View.GONE) and calls refreshLayout.setRefreshing(false). The failure path only calls Log.w, so both indicators stay on indefinitely. I'll repeat the same two UI calls after the log and then show a Toast with the Spanish error text, using host.getContext(). Most of the other listeners get the same message, while the two search listeners show their error layout instead, so the app responds to errors in a more consistent way. One point needs a check: getContext() can probably return null if the fragment has detached before the query finishes.

The second problem is the line document.get("categoria 2").toString(). Its result is unused, but it still throws a NullPointerException when the field is missing, as the existing comment warns. Switching to getString returns null for a missing field, and the read stays in the same form as the other listeners. Deleting the line would also work. getString probably still throws if the field holds a non-string value. "imagen", "categoria" and "nombre" still use toString, so a document missing any of those still throws. A test should check three things: a failed task leaves the progress bar GONE, stops refreshing, and shows the toast text; a document without "categoria 2" ends up in movieList.